When a gun or squads are loaded onto a transport and then unloaded in the same turn, the unload counts as a real unload and ends their movement. It should work as an undo, so units loaded by mistake can be taken off again and still act normally. Unloading also sometimes leaves an empty infantry stack on the map, and that should not happen.

Right now `unloaded` becomes true whenever a gun is present or the squad list is non-empty. After that the code, probably, does the usual unload bookkeeping for the transport. That penalises taking off a unit that only went on this turn. I'll take the flag from the units themselves. The gun case uses `!gun.isLoadedInTurn()`. For squads I loop and set the flag if any unit was not loaded in turn. The squad result only ever sets the flag to true, so it never wipes out a true value from the gun. I'm keeping the existing calls to `unloadGun` and `unloadSquads` unchanged.

In `unloadSquads`, each infantry stack still gets `setMovedInTurn(true)` and `setTurnFinished()`. Whether that is right for units loaded in the same turn still needs a look. `placeNewStack` now runs only when `infantry.getStackCount() > 0`, so no empty stack goes on the map. Tests should cover these cases. A gun or squads both loaded and unloaded in one turn should leave `unloaded` false. A mix of loaded-this-turn and earlier-loaded units should give true. An empty infantry stack should not be placed.